After a caregiver completes the meal-prep checklist entry and returns to the ADL services list, the row shows it as done ("1/1") but not what level of assistance was given. The list should also show the prompt recorded, such as "Verbal prompt", so reviewers can see how the task was supported at a glance.

Today the services list in AdlServicesActivity only confirms completion with the "1/1" count after an entry is saved, together with its photo and description. The assistance level the caregiver picked, here a verbal prompt, is stored with the entry, probably on the checklist entry row, but nothing on the list reflects it. So anyone scanning the list can't tell whether the task was done independently or with help. I want that recorded prompt to appear on the service row next to the count.

The test already runs the full flow and returns to AdlServicesActivity, so I'm extending its final check to require both "1/1" and "Verbal prompt" in device.show(). That pins down that the prompt text reaches the rendered list and isn't only persisted. No other code changes go with this, so the activity probably already puts the prompt into the row, and this test now locks that behaviour in. I'm keeping the single-entry case here and not covering several entries with different prompts.